FileComparator requires a "kind" number at construction, and callers pass different values (1 and 2). The comparator never reads that value, so the argument misleads readers into thinking the sort order differs by caller. Constructing the comparator should take no meaningless argument.

FileComparator orders recordings newest first by last modified time. It stores a public final kind field set from its constructor, and RecFileLoadCallback builds it with 2 while LoadAudioListCallback builds it with 1. I expect compare to use only the two files and never branch on kind, so both callers already get the same ordering. The numbers therefore suggest a distinction that does not exist. I need to check compare before removing the field, to be sure nothing depends on it.

I prefer dropping the field and constructor over keeping kind and documenting that it is ignored, because a dead parameter keeps inviting wrong assumptions. Every construction site has to switch to the no-argument form, including any other callers in the project, and the comment above the sort in RecFileLoadCallback should stop saying FileComparator(2). Sorting behaviour stays the same: lists of zero or one file are still returned unsorted, and longer lists are still sorted into a new list. A test should check that several files with different modification times come out newest first from both callbacks.